The balance statistics screen has no test for choosing a custom period from the calendar bottom sheet. A user opens "Статистика", taps the calendar button, picks a start day and an end day, and confirms with "Выбрать". We need a test that the sheet then closes and the chosen range is shown on the screen.

BalanceTest already checks the preset periods and the arguments the view model is asked for. Nothing covers the calendar sheet, where the user picks the range by hand. Until now the test driver could not do this through the UI. Its roots() looked only at the activity and the dialogs ShadowDialog reported. A Compose Popup asks for a frame inside every frame, and Robolectric runs each frame at once, so the looper never went idle. Other tests worked around this by calling the view model directly. With stopInfiniteAnimations installing a window recomposer policy that holds those loops, and roots() built from windows(), the sheet can now be driven by real clicks, so I should test it that way and not reach into the fragment.

The test signs in, navigates to toMyBill, and opens "Статистика" and "CalendarButton". It waits for the title "Период" and taps the days with clickExactly("1") and clickExactly("3"). It uses the exact match so that "1" does not hit "10" or "31". Then it taps "Выбрать". The assertions are that "Выбрать" can no longer be clicked, meaning the sheet has closed, and that some text starts with "01 " and contains " - 03 ". I check for that formatted range and not a full date, because the month name depends on today's date. The failure message prints d.texts() to help with debugging.